The test solution screen loses its data when Android recreates the fragment, for example after rotation or after the process is killed in the background. On return, the solution list can come up empty and opening the "all solutions" view can crash. The screen should keep the loaded result, the active filter, the result-analysis mode and the selected status across recreation. Separately, when a user filters only by topic and picks no subject, the status filter wrongly runs over every question instead of just that topic's questions. Both need fixing for a consistent review experience.

Right now onCreate reads the "result" wrapper, "filterData", "isResultAnalysis" and "filterStatus" only from getArguments(), and nothing writes the current values anywhere when the fragment goes away. Filter changes made while the user is on the screen live only in fields such as filterData and filterStatus, so after recreation the user loses them at best. At worst solutionMainObject is null. filterSolution then calls solutionMainObject.getQuestions() on the AllSOLUTIONS branch and throws. I want onSaveInstanceState to store those four values under the same keys the arguments use. Then onCreate can pick savedInstanceState when it is present and fall back to the arguments otherwise, and the read logic stays one block. Saving to the same keys is simpler than merging both bundles. I still need to check that TestSolutionswrapper and FilterData are really Parcelable and round-trip their lists correctly. I also need to check that putting a null filterData is harmless; the existing null check on read already handles it.

As a guard, the AllSOLUTIONS branch should skip the addAll when solutionMainObject or its question list is null. The screen then shows an empty list instead of crashing.

The status filter starts from all questions whenever subjectList is empty. That ignores a topic-only selection, so topic filtering gets overwritten. The condition should require both subjectList and topicList to be empty, and the comment should say so. Tests should rotate with a non-default filter and check that the filter and status survive. They should check that a null result doesn't crash the all-solutions view, and that topic-plus-status filtering returns only that topic's matching questions.